The hand-written ViewBinding inflaters and binding classes each find child views through different helpers. Some are our own wrappers (ViewFinder, ViewLookup), and some have unclear names (c0.a_2.R). These should all use the standard AndroidX lookup, so the binding code is consistent and easier to read.

In this inflater, requireChild currently calls app.view.ViewFinder.findChildViewById(id, this). That helper takes the ID first and the parent second. It returns a nullable View, which gets cast to T, and a NullPointerException naming the resource is thrown if it is null. Other inflaters do the same job through views.ViewFinder, views.ViewLookup.findChildView, or c0.a_2.R. Several Java bindings also implement b5.a_2 instead of androidx.viewbinding.ViewBinding. I want one standard helper everywhere: androidx.viewbinding.ViewBindings.findChildViewById. Adding yet another local wrapper would only repeat the problem.

The main trap is argument order. The AndroidX method takes the parent view first and the ID second, so every call has to be swapped, not just renamed. Here that means passing this, then id. I assume the AndroidX helper returns null for a missing view the same way the old helper did, so the null-check and the "Missing required view with ID" message should behave as before. I still need to confirm that the old helpers did not search differently, for example non-recursively. The viewbinding dependency must be available to this module, and the other inflaters and binding classes move over at the same time. A test should inflate the layout with one required ID missing and check that the NullPointerException names that resource.